The invite-friend dialog launches its conversation-based friend loading and its "follow friend into room" call on the dialog's own view-model lifecycle owner. These coroutines should run in the scope of the shared game view model's owner. That way they follow the same lifecycle as the rest of the game UI.

Right now, in SudgameInviteFriendListDialog, both the block that calls getUserProfiles and builds candidates and the intoRoom path that calls followUserRoom launch through getViewModelLifecycleOwner().lifecycleScope. The dialog's comment already says this work is meant to run in the view model owner's lifecycle scope. Other game UI pieces are moving to getting AppGameViewModel through ViewModelHelper.getActivityModel, so the owner that matters is probably the one tied to appGameViewModel. I will switch both launches to appGameViewModel.viewModelLifecycleOwner.lifecycleScope. I am not keeping the dialog helper, so the scope follows the shared model rather than whatever the dialog resolves itself.

The edge case is appGameViewModel being null when these paths run. I use !!, which fails loudly rather than silently skipping the load. I still need to confirm that appGameViewModel is always assigned before either path can fire. A test should check that friend loading and intoRoom both run under the view model owner's scope. It should also check that they are cancelled when that owner is destroyed.